The UI composable blocks, such as the text-field content block, the step dialog actions and the compose wrapper, are typed against project-local function interfaces with unclear names. Their entry points are single-letter methods, and they return a private "nothing" sentinel. This makes them hard to read and hard to pass to code that expects Kotlin's standard function types. Tests also have to know the odd method names. I want these blocks to be ordinary Kotlin function objects that callers run through `invoke` and that return Kotlin's `Unit`. Their drawing behaviour must not change.

ComposeContentBlock currently implements Eb.e_2 and does its work in h(Object, Object). The first argument is the composer and the second is the changed-bits int. In mode 0 it skips when the low two bits equal 2 and composer.x() allows it. Otherwise it builds the text style, the cursor brush and the keyboard options, and remembers a TextFieldActionHandler. That handler is rebuilt when the callback, the state or onClick changes, and the three composer.f checks are deliberately combined with bitwise |. It then draws the field through L.w_2.a. Any other mode draws a surface whose content is a fresh mode-0 ComposeContentBlock. Every exit returns qb.z_2.a. The callback is an Eb.c_2 and onClick is an Eb.a_2.

The trouble is the vocabulary, not the logic. Eb.a_2.b, Eb.c_2.m and Eb.e_2.h are really zero-, one- and two-argument function invocations, and qb.z_2.a is really a unit value. Nothing in the names says so. Anything written in plain Kotlin, or expecting kotlin.jvm.functions types, cannot take these objects directly. I want ComposeContentBlock to implement Function2 with invoke, to hold a Function1 callback and a Function0 onClick, and to return Unit.INSTANCE.

One option the code invites is to keep the Eb interfaces and add adapters, or to make Eb.e_2 extend Function2. That leaves two parallel vocabularies and two unit sentinels. Identity checks against one sentinel would then fail for objects returning the other, and the tests already use assertSame on the result. So I'd rather switch outright. This has to happen across the related classes in the same step: TextFieldActionHandler becomes a Function0 that calls callback.invoke(state.text) and then onClick.invoke(). StepDialogAction becomes a Function2 holding Function0 actions. ComposeWrapper's qb.e_2 callbacks become kotlin.Function. The tests move to invoke and to Unit.INSTANCE. Whether any remaining code still references the Eb and qb types, or expects them from these classes, still needs a look. So does l0.b_2.c, which receives the inner block; it probably just takes an Object-typed lambda, but I'll confirm.

The edge cases are behavioural equivalence and reference identity. The raw Function1 and Function0 types keep the calls untyped, as before, so nothing new is checked at compile time. composer.f(callback) and composer.f(onClickAction) compare the same references they compared before, so the remembered handler should survive recomposition exactly as it does now. The skip path has to return the new unit too, not only the drawing paths, otherwise callers comparing by identity would see a mix. The inner block still gets mode 0, so it still cannot wrap itself again.

No renaming of the obscure composer, theme or layout helpers (V8.y_2, L.L_2, e1_2 and the like) belongs here. That is a separate concern, and touching them would blur what this step is meant to verify.

A test should invoke a mode-0 block with a composer and check several things: that it draws the BasicTextField with the given state, the ime action of 7 and the theme's cursor colour. After a recompose with the same callback, state and onClick, the handler slot should be the same object. When one input changes, it should not be. The action-condition test should assert that every index returns Unit.INSTANCE by identity. The flag-effect test should still see haptic feedback only when flagged, now reached through invoke.